The end-to-end test helpers and job tests drive the app by calling performClick() on views and select() on tabs. They also build order rows straight from the adapter with getChildView, so the row may not be what the list actually shows. None of this acts the way a user does. A button that is hidden, disabled, covered or scrolled off screen still "works" in a test, so real UI bugs slip through. The tests should interact the way a person would: tap only what is on screen, and scroll a list to a row before reaching it.

Right now the orders helper opens the orders tab with main.findViewById(R.id.canteen).performClick(). It switches tabs with tabs.getTabAt(tab).select() and confirms dialogs by calling performClick() on tvConfirm. The scanner path does the same through home and to_print. lastRow looks at the list only for its adapter. It asks OrderExpandableListAdapter for a fresh child view with a null convertView. That view is bound but never laid out, never attached, and maybe not even visible. Each of these calls skips the checks a real touch would go through: visibility, enabled state, being on screen, and what the tab view does when touched. So a test can pass against a screen no user could operate.

I want all user actions to go through one shared helper, the project's Finger class. Finger.tap takes the on-screen view, and Finger.reach gives back a view that is fit to be touched, for use where an API wants the item view. Tapping tabs.getTabAt(tab).view, rather than calling select(), exercises the tab's own click handling. I prefer this to adding visibility asserts at each call site, because the user-like checks then live in one place and every test gets them. The other job tests (store, account, scan) need the same swap: tapping store_item_container, distance_text, bt_price, btn_print, btn_login and pay_order. In StoreJobsTest, performItemClick should get the reached child view, not null.

For lastRow, I turn the group/child pair into a flat position with getPackedPositionForChild and getFlatListPosition. If that position falls outside getFirstVisiblePosition..getLastVisiblePosition, I scroll to it with setSelection the way a user would, settle for 200 ms, and then return getChildAt relative to the first visible position. One edge case: the group has to be expanded, or the flat position won't map to a visible row. Callers probably already expand it, but I should check. Another: after setSelection the row should be near the top, so the offset has to be read again after settling, which it is.

The tests should pin down that taps fail clearly on views a user couldn't hit, and that lastRow returns the attached view the list actually displays, even when the order sits below the fold. The existing order, scan and account flows should still pass once they act through real taps.